The shared service locator and app component now expose the user controller, app context, database and cache repository through accessor functions instead of properties, and the offer controller under a new name. Call sites across the app still use the old forms and need to follow so the project builds again.

In ConsoViewModel, `contract` and `selectedLine` read `injector.userController.contract` and `.session` through property access. `lineState` resolves the selected session through `injector.offerController.getController(it)` and casts the result to `ConsoDataController.FixeConsoController`. The locator's surface is changing: the user controller probably becomes a function, and the offer controller is reached as `offerController2`. The reason for that name is unclear, so I use it as it stands. I keep each getter recomputing on every read rather than caching a value in the view model. That way `selectedLine` still follows session switches. It is a mechanical rename, and I change no logic.

The same update is needed in SyvazoViewModel, IdentityHelper and AccountSessionController. Their database, cache repository and app context reads also move to accessor calls, and the project needs a search for any other callers. A test should pin down that `contract` and `selectedLine` still come from the current user controller. It should also check that `lineState` is null when no line is selected or the controller is not a `FixeConsoController`, and non-null otherwise.